In the create-a-sim menu, loading an existing sim leaves the hair-accent option out of step with that sim's hairstyle. The colour swatch strip also sizes and centres itself wrongly. Both should match what is actually shown.

When the menu reads a sim's attributes, it derives m_casArms and m_casLegs from the attribute array but never touches m_casHairAcc. That flag keeps whatever value it had before, so a sim whose hairstyle has an accent can open with the accent setting wrong, or the reverse. I'll set it from doesHairStyleHaveAccent applied to simData.getSimAttribute(0, 2). Slot 2 is probably the hairstyle attribute, and I should confirm that. The assignment has to come before reloadCASSim(false) so the reload sees the right value. A test should load sims with and without an accented hairstyle and check the flag each time.

The swatch strip multiplies count by the frame height of anim 692 to get virtualHeight, capped at scissorHeight. That drives the centring and clipping of the selected swatch. The step along the strip is probably the swatch frame's width, not its height, so I'll use getAnimFrameWidth instead. A test should check that the selected swatch centres correctly and that the first and last swatches clip to the strip's ends.